The classic mode's end-of-game popup is unreliable. Its caption, score table, rows and buttons are not always drawn over what the game is showing, so parts of it can end up hidden behind other sprites. The row marked as the player's new entry can be the wrong one when the score is not actually found in the table. Opening this popup, or restarting a classic game, can also disturb whatever group walk was running when it fired. The popup should sit on top with all its parts in order, mark only the real entry, and leave the running game loop undisturbed.

Today every part of popup 57 is placed relative to the popup. `classicCreate` takes a `dz` and sets the part's depth to the popup's depth plus that offset: 2880 for the caption and table, 5760 for the rows and buttons. Rows built outside a popup go to the owner sprite's depth plus 2880. `CLASSIC_POPUP_Z` is a fixed 8640000, which the existing comment describes as the depth the other game popups use. Anything the game puts above that level covers the popup. That is probably what hides parts of it.

I want the popup to be the top thing, so I am setting `CLASSIC_POPUP_Z` to `Integer.MAX_VALUE`. That rules out the offsets, because adding 2880 or 5760 to it overflows into a negative depth. The parts therefore go at the same depth as the popup itself, and the stacking among them comes from creation order: the popup first, then its caption, table, rows and buttons. This relies on sprites of equal depth drawing in the order they were made, which I believe holds but still needs a look in the sprite manager. I am keeping the explicit-depth `classicCreate` and adding a short overload that passes `CLASSIC_POPUP_Z`, so the three call sites and the buttons helper lose their magic offsets. The non-popup row branch also moves to `CLASSIC_POPUP_Z` instead of owner depth plus 2880. Those rows stay among the normal sprites rather than the overlay, because touches still have to reach the buttons.

The rank lookup has a separate bug. When the game is won and `classicBetter(score, minimum)` holds, it starts at 0 and advances while `rank < 4` and the table entry differs from the score. If no entry matches, it stops at 4 anyway and marks the bottom row as the new one. I am replacing it with a scan of all five entries that sets `rank` only on an exact match, so it stays -1 when nothing matches. If two entries hold the same score, the scan ends on the later one. I accept that, because it always points at a row that really holds the score.

Both the end-of-game handler, which walks group 12, and the classic start, which walks group 13 and later group 15, step through groups while `Variables.groupElementIndex` is a shared global. These handlers are probably called from inside another group loop. Leaving that index changed would make the outer loop skip or repeat elements. I am saving it before the walks and restoring it once the lock counts are released, in both places.

Separately, `BADGE_POP_MARK`, `BADGE_STRIKES_MARK` and `BADGE_BIG_POP_MARK` only matter inside this handler, so I am making them private. I still need to confirm that no other class refers to them. The badge tests that go along with this drive the banners through `_check_pops__44`, `_finish_classic__44` and `_on_bubble_pop__44` and do not name the constants.

A test should open popup 57 after a winning game whose score enters the table. It should check that the popup and all its parts sit at the top depth and that no part has a negative depth. It should also check that the marked row is the one holding the score, and that no row is marked when the score is absent. Finally, it should check that `groupElementIndex` is unchanged after both the end-of-game handler and the classic start.